Time spent playing a words game that was picked in the game circle, or started again with "play again", is not counted as study time. The daily stats, week chart and streak therefore miss that practice and look emptier than they should. Such games should count toward the day's study.

Right now startInAppTimer sets inAppTimerStart when a game begins. Nothing in proceedToNextStep turns that elapsed time into recorded study time, so the measurement goes nowhere and the tracker never hears about the session. The natural place to close the timer is proceedToNextStep. It runs when a round ends and already calls saveResults, so right after that I'll hand the elapsed milliseconds to StudyTracker.addDuration, together with the value from AppUtils.getOrCreateStoredValue. Then I reset inAppTimerStart to 0.

The zero guard matters. Flows that never called startInAppTimer must not record anything, and the reset means a second pass through proceedToNextStep can't count the same game twice. How the tracker stores and syncs durations still needs a look. A Robolectric test should pick game 208 in the circle, answer once and finish the round. It should then assert that today's week entry has a positive duration and that getStreak reports 1.